The track-info helpers that the audioplayer activity creates for live streams have numbered names like `$15` and `$17`. These say nothing about their purpose and make the code hard to follow. Each should get a descriptive name, the same way the other audioplayer activities are being renamed.

For a live stream with new track info, the activity builds a `MediaLoader` around a download listener. That listener passes results to `showTrackInfo` and keeps `lastHtml` only for error codes -3 and -1. On another path, it posts a runnable to `handler` that fills in the track info fields from the item, with artist, album and year left empty, and then shows the dialog. Both helpers go by the numbered names `Audioplayer_1616208184_e1658dd910$15` and `$17`. The `$` form is unclear and gives a reader nothing to go on.

I'll rename them `_TrackInfoDownloadListener` and `_ShowTrackInfoRunnable`, which matches the listeners in the sibling activities. I'll give them clearly named `activity` and `audioItem` fields, and keep them as separate top-level classes instead of folding them into anonymous classes, because that is how the siblings are laid out. The other numbered helpers in this activity, probably the error runnable and the metadata callback, get the same treatment. Their call sites still need a look. The behaviour must not change: a test should check the same error-code filtering and the same dialog IDs 3 and 2.